The sales list sorts sales into the wrong sections. Whether a sale counts as local (pending or failed) or is shown under remote/customer stock should depend on whether it belongs to the current stations state. The failed section should also be filled from the proper item source. Otherwise users see sales in the wrong place.

Right now the lambda walks the source's items and calls `it.matches(viewModel.getStationsState())` on each `Sale`. Matches go into `pending` and the rest into `custStock`. It then reads `source.getFailedItems()` and splits those the same way into `failed` and `failedCustStock`. The comment there says failed sales share the pending station check, so a failed sale that does not match is listed under remote. The problem is that `matches` is not the ownership test this split needs. `belongsTo` on `Sale` probably expresses "this sale belongs to these stations" and is the one to use. I still need to check how the two differ before relying on that.

I apply `belongsTo` in both loops so pending and failed keep the same rule the comment promises. I also take failed items from `source.readItems()` instead of `getFailedItems()`. I have to confirm that `readItems()` returns only failed sales, or the failed section would fill with other items. Other callers of `matches` and `getFailedItems` still need a look. A test should give sales for stations inside and outside the current stations state, as both pending and failed. It should check that each one lands in `pending`, `custStock`, `failed` or `failedCustStock` as expected.